Two toggles in the village arena break after a hide/show cycle. When an actor's trail is hidden, it cannot be shown again because the actor still seems to have one. When the weather drops below the storm threshold and later returns to the same level, the storm animation does not restart. Both should work again after being turned off.

In the trail toggle, the hide branch removes `actor.trail` from `rootLayer` but leaves the reference on the actor. The show path apparently decides whether to create a trace by checking that reference, so the next show finds it non-null and takes the hide route again. It then calls `removeChild` on a node that is already detached, and no new trail appears. Nulling `actor.trail` right after removal makes the reference match the scene. I prefer that to adding a separate visibility flag. The early return above also depends on the same state, so it should be checked again.

The weather code has the same flaw. When `animation` is empty, it stops `track` from looping but keeps `currentWeatherAnim`. A later request for the same animation then fails the `!=` check, and `setAnimation` is never called. Resetting `currentWeatherAnim` to an empty string lets the animation restart, while the current run still plays out. Tests should cover hide, show, hide on a trail, and a weather rise, fall, rise back to the same level.